Several adapters and fragments still route their dp-to-pixel arithmetic through a separate numeric conversion helper, NumberConverter, just to turn a Float into an Int. The project wants these conversions written in plain Kotlin so the files no longer depend on that helper. Measured sizes must stay the same.

In BetResultAdapter, night-style mode makes the text view bold. It then computes h1 and h2 as 28f times DensityUtil.density(), passed through NumberConverter.toInt, and sets the text size to 16f times density in pixels. That import exists only for this conversion. The same pattern shows up in BetBallIconAdapter, ImageCategoryAdapter, PromotionFragment, TodayOpenGameAdapter and AgentInfoFragment, one of which, TodayOpenGameAdapter, calls floatToInt instead. I plan to replace every call with Kotlin's Float.toInt() on the parenthesised product and drop the import from each file.

The risk is rounding. Float.toInt() truncates toward zero. If NumberConverter rounds instead, sizes could shift by a pixel at fractional densities, so I still need to check what toInt and floatToInt actually do before making the swap. A test should pin down the computed pixel values at densities like 2.0, 3.0 and a fractional one such as 2.625. I should also confirm that no remaining code uses NumberConverter before anyone considers deleting it.